In MainActivity, the fragment fields shown by the ViewPager are called oneFrag and twoFrag. The names only give their order, not what they hold, so anyone reading the pager adapter has to look up the declarations to see that one is the sport screen and the other is the sleep screen. Rename them to describe their content, in line with loveFrag. Behaviour must not change.

MainActivity keeps three fragment fields. These are oneFrag, which holds a SportFrag, twoFrag, which holds a SleepFrag, and loveFrag. All three are created in the setup code before the ViewPager is looked up. The pager adapter's switch returns oneFrag for position 0 and twoFrag for position 1. It also returns oneFrag in the default branch. loveFrag already says what it holds, but the other two only say where they sit. That makes the switch harder to read than it should be.

I'll rename them to sportFrag and sleepFrag, matching their types and the loveFrag style. I won't restructure the adapter into an array or list. The aim is only clearer naming, and a pure rename keeps the risk low. Every use has to change together: the field declarations, the assignments, and all three references in the switch, the default branch included. Both fields are private, so other classes shouldn't be touched, though I'll still search the file for any remaining use. No test should change: page 0 and the default branch still give the sport fragment, page 1 the sleep fragment, and page 2 the love fragment.